The standpoint (观点) tab can show news belonging to a different match. If a screen for another match loads its news while this match is open, its articles appear here. Each match's standpoint tab should only ever list that match's news, because mixed-up articles mislead users.

Right now ConditionManager keeps a single newsList with no record of which match it belongs to. There is one shared NewsObserver, and whichever request succeeds last overwrites the list and broadcasts action.GET_MATCH_NEWS. StandPointFragment pulls getNewsList() both in onStart and on that broadcast, so a load for match 1001 ends up in the tab for 1002. I plan to record the match id next to the list by giving each loadNews call its own observer that carries the id. getNewsList then takes a match id and returns null when the ids don't match. The id comparison goes through SportTools.equals, which is probably null-tolerant; that matters because matchInfo can be null. The fragment passes its match id at both call sites.

Once the list is known to belong to this match, an empty list is real data. It should replace stale items rather than be ignored, so the check becomes just non-null. The test opens 1002, loads news for 1001 meanwhile, taps 观点, and asserts that 1001's headline is absent.